Loading-layout states across the app are set with bare integers like 0, 1, 2 and 4, which hide which screen appears and invite mistakes. The call sites, including this fragment's no-payee case, should use named states, with no change in behaviour.

When `mPayee` is null, `loadData` in `HxFkaRefundPreSkFragment` sends no request. It skips `super.loadData`, calls `mLoadingLayout.setStatus(1)` and returns. The literal 1 says nothing about which state it means. Only the other call sites suggest a scheme: 0 appears after success, 2 on failure, 4 at load start. So 1 is probably the empty state, which fits the case where there is no payee to query. I'll use `LoadingLayout.EMPTY` and add the `cn.selvolix.customlib.widget.LoadingLayout` import this Kotlin file needs. I won't add a local constant or a helper on the base fragment, because the widget's own named states are the single source every screen can share.

Behaviour stays the same only if `EMPTY` really equals 1 in `LoadingLayout`, so that value needs a check. The nearby comments still say "status 1". That remains true but reads oddly now. The same swap applies to the sibling `HxFkaBizFkFragment`, the BizExpense activities, `HomeFragment` and the pick and list fragments. A test should confirm that with a null payee no request is sent and the layout shows its empty state.